When the confirm button in the root password dialog is clicked, validation runs on a background thread, and afterwards the dialog is closed, the confirm callback runs, and the button is restored, all from that same background thread. Swing components should only be touched on the event dispatch thread. Confirming should update the UI safely and keep the UI responsive.

Right now the click handler starts a new Thread. On that thread it calls pwdForm.validateForm(), and if the result is valid it builds the nodes with toRootNodes(), passes them to onConfirm, and calls close(). Then it resets confirmBtn's text and enabled state. Validation probably involves slow per-node checks, so running it off the EDT makes sense. The problem is that everything after it also runs off the EDT: reading form fields, closing the dialog, changing the button, and whatever onConfirm does to other UI.

I will keep only validateForm() on the background thread and store its result in a local boolean. The rest goes into a SwingUtilities.invokeLater block: the valid branch, and the button restore that runs in both cases. Using invokeLater instead of invokeAndWait keeps the worker from blocking and avoids deadlock risk. The button must still come back after a failed validation. It would be worth checking whether validateForm itself touches Swing components. A test should confirm that onConfirm and close run on the EDT, and that a failed validation leaves the dialog open with the button re-enabled.